Screenshot blocking and the choice of dashboard design depend on fields whose names say something else. `AppState.autoDownload` sets FLAG_SECURE, and `AppFeatureFlags.defaultFactor` picks the dashboard layout. The names should say what these settings control, so readers and future changes do not misuse them.

Right now HomePageActivity, and many other activities, apply FLAG_SECURE to the window whenever `AppState.autoDownload` is true. Nothing in these checks touches downloading, so the name hides the fact that the field controls screen capture. In the same way, `showHome` and ActivityUserProgress's failure paths choose FragmentDashboardDesign2 with "DASHBOARD_2" when `AppFeatureFlags.defaultFactor == 2`, and otherwise fall back to FragmentHomePage with "HOME". So that field is really a dashboard-design selector.

I'll rename the fields to `screenCaptureBlocked` and `dashboardDesign` rather than add new ones alongside them. Keeping the old names would leave two sources of truth. Behaviour must stay the same: same conditions, same comparison against 2, same fragments and tags. Every reader has to change together, including the declarations, whatever code assigns them, and the class doc in ActivityUserProgress. I still need to check whether anything actually uses `autoDownload` for downloads, since that use would need separate handling. The build compiling is the main check. A test could confirm that the window gets FLAG_SECURE only when the flag is set, and that the dashboard fragment is picked when the value is 2.